The order-payment screen still calls the older names of the shared helpers: toasts, request sending, request cancellation, status-bar setup, colour lookup, bundle reads and the payment-option adapter's accessors. Those helpers now use one consistent set of names across the app, and the order-confirm, recharge and fans screens are being moved to them too. Until this screen is moved as well, it disagrees with the rest of the app and will probably stop compiling. The screen should use the unified helper calls and behave exactly as before for balance checks, payment requests and the offline option.

The fragment handles two request tags. Tag 68 loads the order's pay info when arguments are present, reading `orderId` with a default of -1. Tag 67 pays the order with the option id of the adapter entry at `payType`. Before paying, the only client-side check is the balance check for method 3, which toasts "余额不足请充值" when `balance < realPrice`. Offline payment, id 5, is appended after the three defaults only when `getOfflinePay()` is non-null and equals 1. In `onDestroyView` it cancels requests tagged with `this` on `RequestManager`. All of this runs through the shared helper classes under their old names: `ToastUtils.show`, `RequestSender.send`, `RequestManager.cancelAll`, `StatusBarUtils.setTranslucent`/`fitStatusBar`, `ResourceUtils.getColor`, `BundleUtils.getInt`, and the adapter's `getOption`/`setOptions`/`addOption`.

The need comes from inconsistency, not from a bug in this screen's logic. The same operations go by different names on different screens. Sending is `send` here but `post` in `OrderConfirmFragment` and `RechargeFragment`. The status-bar pair is `setTranslucent`/`fitStatusBar` here but `setTranslucentStatus`/`setStatusBarPadding` in `RechargeFragment`. The adapter item lookup is `getOption` here but `getItem` there. The helpers are converging on one vocabulary: `showValidToast`, `sendJson`, `cancel`, `applyDefaultColor`/`addPaddingTop`, `getColorCompat`, `getOptionalInt`, and `getEntity`/`setEntities`/`addEntity` on `PaymentOptionAdapter`. Every caller has to follow.

I could keep the old names as thin aliases that forward to the new ones and leave this fragment alone. That would keep the split vocabulary alive, though, and hide which name is meant to be used. Since the sibling fragments are all being moved in the same pass, I'd rather move each call site in this fragment to the unified name. That way the helper classes end up with one entry point per operation. The change here is mechanical: same arguments, same tags (67 and 68), same context and listener objects. No control flow changes.

The substance is in confirming that each renamed helper keeps the old behaviour, and that still needs a look in the helper classes. `getOptionalInt` must still return the supplied -1 when the key is missing. `getEntity(payType)` must index the same way `getOption(payType)` did, since `payType` is passed straight through. `sendJson` must post the JSON body the same way `send` did, so the error callback still dismisses the progress dialog. `cancel(this)` must drop requests by tag the way `cancelAll(this)` did, otherwise late callbacks could reach views that `unbind()` already cleared. `applyDefaultColor` may well differ visually from a translucent bar. That is probably intended, because every screen is being moved to it, but it is worth checking that the header padding from `addPaddingTop` still lines up. `showValidToast` may skip empty messages, which is harmless for server `getMsg()` values that come back null.

Beyond this fragment, every remaining caller of the old names has to move too. That includes the confirm screen's Glide `diskCacheStrategy` argument, which currently uses an unclear `i.a` reference and should become a readable constant. Only after that can the old helper names go without breaking the build.

A test should pin down the behaviour this screen keeps. With method 3 and insufficient balance, it toasts and sends nothing. Paying sends tag 67 with the selected entity's option id. With arguments present, tag 68 is sent for the bundled order id. The offline option with id 5 is added only when the flag is exactly 1. Pending requests for this fragment are cancelled in `onDestroyView`.